Two card profile problems need fixing. When a card image is opened full screen, the zoom is set up from the small placeholder, so the real image shows at the wrong scale instead of fitting the screen. And when a card's price answer has no rulings or listings, the profile may not show its prints and prices at all. Each print should still show its price, and opening its listings should give an empty list rather than failing.

Today the full-image test only checks that ViewFullImageActivity opens with the right title and the right image_url extra. Nothing checks the scale the image shows at. My guess is that the zoomable view works out its starting matrix when its first drawable is set, which is the placeholder. When the real 236 by 344 image arrives, that matrix is probably kept, so the image starts at the placeholder's scale. The fix should rebuild the fit-to-screen matrix whenever the drawable changes, rather than only on first layout. I still need to look at where that matrix is first computed.

For the test, I will wait until the drawable's intrinsic width is 236 so I know the real image is in place. Then I map a 236 by 344 RectF through getImageMatrix. Fitted means the larger of the two ratios, shown width over view width and shown height over view height, is 1 within 0.01. That holds whichever side limits the fit.

For prices, the parser probably expects rulings and listings fields next to the price data and gives up when they are missing. I want a price entry that has only low, high, average and shift_21 to still produce a row showing "ICN-EN020 (Common)" and "$0.05". Clicking its listings button should open a screen whose cards_list is empty. I will cache exactly that JSON under cardPricesDataPath for Pebble Sprite and assert both outcomes, the row and the empty list. The test file also needs the RectF import.